Reading environment variables by running a child process ("env", or whatever the platform uses) leaves that process's streams open and the process itself undisposed. Repeated calls can leak file descriptors and process handles. The method should release all of these every time, including when reading fails.

Right now the method in OSUtils starts a child process through Runtime.exec, wraps its input stream in a BufferedReader declared inside the try block, and reads name/value pairs into a Properties object. The catch swallows any exception and returns whatever pairs were gathered. Nothing closes the reader, the process's output and error streams, or the process itself. The streams are OS pipes, so each call probably holds descriptors until garbage collection gets to them, and a long-running caller could run out.

I'll move the BufferedReader declaration up beside p so a finally block can reach both. There I close the reader if it exists, close the output and error streams, and call destroy on p. Each close sits in its own try/catch that swallows the exception. A failure while cleaning up must not hide the result or stop the other releases, and this matches the method's existing policy of ignoring errors. I need null checks because exec or the reader setup can throw before either is assigned. A test should confirm that the returned properties are unchanged and that many repeated calls do not build up open handles.